RunSessionRepositoryFactory, which builds a new RunEventQueueRepositoryImpl on every call, is written against a home-grown InstanceProvider type rather than the standard javax.inject.Provider. Some sibling factories even import an InstanceProvider from a different package, so the factory layer is inconsistent. Because of this, the factory cannot be passed straight into the app component's Dagger and Hilt wiring, which expects standard providers. I want this factory, both for its fourteen dependencies and for what it provides, to speak javax.inject.Provider. Its behaviour must stay the same: a fresh repository on every call, with dependencies resolved in the same order.

Right now RunSessionRepositoryFactory takes an AppModule plus fourteen InstanceProvider-typed dependencies, from packageInfoProvider through networkTimeRepositoryProvider, and itself implements InstanceProvider<RunEventQueueRepositoryImpl>. Its get() resolves those providers left to right on each call and builds a new repository, with no caching. The trouble is the type. InstanceProvider comes from an inject package here, while AudioEventRepositoryFactory imports one from a provider package. The component is being rewired around Dagger and Hilt helpers such as DoubleCheck, SingleCheck, DelegateFactory and the ApplicationContextModule factories, and those deal in javax.inject.Provider. Each factory that keeps its own provider interface would need an adapter at every wiring point.

So I am switching the import to javax.inject.Provider and retyping every constructor parameter and the supertype to match. I am not adding a bridge that wraps InstanceProvider in Provider. That would keep two parallel abstractions alive, and the other factories, such as AccountRepositoryFactory, RunMetadataRepositoryFactory and AudioEventRepositoryFactory, are making the same direct switch. Provider exposes a single get(), so the existing override fun get() should compile unchanged. The left-to-right evaluation and the build-on-every-call behaviour described in the class comments carry over as they are.

The edge cases to check are whether InstanceProvider ever declared anything beyond get(), and whether anything implemented it with extra behaviour that callers relied on. I believe it is a plain single-method interface, but that still needs a look. Scoping matters too. If a caller wants a singleton, it should wrap this factory in DoubleCheck in the component. The factory itself must not start caching, or the per-call semantics break.

Everything that constructs RunSessionRepositoryFactory or consumes it as a provider has to move over at the same time. That covers the app component and any provider it passes in, and probably the remaining factories still on InstanceProvider. Once nothing references it, the old interface can go. A test should construct the factory with fake Providers and check three things: that it is assignable to Provider<RunEventQueueRepositoryImpl>, that two get() calls return distinct instances, and that each dependency provider is invoked once per get(), in parameter order.